The test helpers for opening a comic page and building a local user row are copied across several test classes. ReaderTest opens the page differently and waits for less than OpusTest does. Tests like CommentTest have to reach into OpusTest for them. Everyone should share one helper that waits for the same things, so tests don't drift apart or flake.

Right now OpusTest and ReaderTest each define their own static opus(id), and the two are not the same. OpusTest's version builds an explicit Intent for Opus and waits until the chapter grid has children and viewFooter is detached, which means comments have loaded. ReaderTest's version uses a bare Intent and waits only for chapter_lin to have children. Both classes also carry identical row(mid) builders for uid 1001. CommentTest calls OpusTest.opus. That cross-class reach is awkward, and any change to one copy silently splits behaviour. I'll move opus and row into AppCase, keeping the stricter OpusTest wait.

In AppCase the Opus-specific grid(o) helper isn't available, so I'll check o.chapter_lin directly. That is probably the same view that grid() looks up by id, but it still needs a look. AppCase then needs the shangManUserData import, and OpusTest drops it. Callers in CommentTest switch to the inherited opus(). OpusTest.comments stays where it is. ReaderTest callers now also wait for comments, which should only make them more stable. I'll run the suite to confirm.